The default constructors of DashboardSongs fill lists with a value referred to only as s.k.d.e, and the Javadoc says the same. Readers cannot tell from that name that the default is Kotlin's shared empty list. The defaults and their documentation should name the empty list plainly, with behaviour unchanged, so the code matches the rest of the project.

The synthetic constructor of DashboardSongs takes three lists and an int mask. For each of bits 1, 2 and 4 that is set, it uses s.k.d.e instead of the list passed for favSongs, recentlyPlayedSongs or recentlyAddedSongs. The no-arg constructor passes nulls with mask 7, so all three lists come from s.k.d.e. The class comment says none of the lists may be null, and the default is what meets that rule. The name s.k.d.e is unclear, and the Javadoc repeats it, so it explains nothing.

I'll reference kotlin.collections.EmptyList.INSTANCE directly, import it, and update both comments. The same default shows up in CurrentQueueFragment, MediaStoreSource, PlaylistSongState, PlaylistPhase and CurrentlyPlayingQueueViewModel, so they get the same treatment to stay consistent. The mask logic stays as it is. A test should check that new DashboardSongs() gives three empty, non-null lists, and that a clear bit keeps the list passed in.